The attachment entries (files, audio, video) on the personal page carry the "is public" and "is résumé" flags as numbers. The other models, such as the online résumé fields, keep their public flag as text. These two flags should be held and passed around as strings as well, so the attachment data matches the rest of the job models.

AttachmentListDTO stores isPublic and isResume as int. It writes and reads them with writeInt and readInt in the Parcelable code, and exposes them through int getters. The new résumé model in the job package keeps isPublic as a String, and the online résumé fields are sent to the server by field name as strings. Keeping the attachment flags numeric makes the models disagree. It probably also means callers have to convert back and forth when they compare or submit the value. I'm switching both fields and their getters to String. moduleType and fileSeconds stay int.

The Parcelable constructor and writeToParcel must change together. They have to use readString and writeString in the same position, or every field after them is read from the wrong offset. A null flag now passes through a parcel as null instead of defaulting to 0. Callers that compared against integers, like isPublic == 1, won't compile and need a look. I still need to check how the server sends these values, to confirm Gson maps them cleanly. A test should round-trip the DTO through a Parcel and check that both flags and the fields after them come back unchanged.